Our data-binding classes route view clicks through OfferFragment: they implement its nested ClickCallback and build OfferFragment instances as their click listeners. Each binding also attaches listeners through its own helper class, and the points-potential dialog body uses a plain, non-debounced listener. Clicks should go through one dedicated click-forwarding type that is independent of any fragment, with one shared debounced attach helper, so every binding behaves the same.

Right now AppUninstalledTileBindingImpl implements OfferFragment.ClickCallback. Its constructor stores new OfferFragment(this, 1) in mCallback1, and on a full rebind (dirty bit 32) it hands that to ViewBindings.setDebouncedClickListener for installButton. The callback comes back through onClick(int, View), which reads the fragment at click time and does nothing if it is null. The sibling bindings repeat this pattern with different helpers: ClickBindingAdapter, ClickBindings, ClickBindingAdapters, and ClickAdapters.setOnClickListener. EarnedRewardsErrorBindingImpl even calls its callback method handleClick instead of onClick. So a fragment class doubles as the generic click adapter, and each binding attaches listeners its own way.

I want one listener type, com.brisania.lr_android.generated.callback.OnClickListener, built with (listener, id), whose nested Listener interface every binding implements through a single method, _internalCallbackOnClick(int, View). Attaching always goes through o.BindingAdapters.setDebouncedClickListener. I am keeping the dispatch bodies as they are: the read-at-click-time behaviour, the null no-op, and the id switch in the announcement dialog (1 for close, 2 for action) all stay. The one behaviour change is PointsPotentialDialogBindingImpl, where clicks on the included body become debounced, so rapid repeat taps should now collapse.

Every binding that uses OfferFragment as a listener has to move over, including the ones not covered here. After that I still need to check whether OfferFragment and the old helper classes keep any other users. Tests should check that one click on installButton reaches the fragment once, that the announcement ids dispatch correctly, that a null fragment or sdk gives a silent no-op, and that the dialog body now ignores a quick second tap.